Opening an item whose view loads its own data, such as the article reader, leaves the activity with nothing to show: nothing is built unless a form or a page came with the item. The reader also needs its reading settings (text size, night mode, images and the like) offered through the activity's options menu. Articles should open from their item and show that menu.

When the activity sets up its content, it only adds a view when a form or a page is available, and then calls view.load with this.item and the page. An item with neither, like the article reader, gets nothing, even though the item itself is enough to build it. The activity already has an onClick() path that acts on this.item. I will call it when form and page are both null and this.item is not null. Making a fake page for these views would be the other choice, but that only adds a branch they don't need. The null check on the item matters: with no item there is nothing to build from. It is worth checking what onClick() does with an item of this kind, to be sure it really reaches the reader's constructor.

For the menu, the reader's settings belong to the view, not the activity. So the activity gets a public menuHelper field that the view can set. I will override onPrepareOptionsMenu to call menuHelper.updateMenu(menu) and return true when the field is set. When it is null, the override falls back to super, so other screens keep their current menu. A test should open an item with no form or page and check that the reader is shown. It should also check that the menu is filled only when menuHelper is set.